Receiving files switches on a hotspot with the app's own name and password, and the user's own hotspot settings are lost for good. They should come back the next time the app starts. Separately, a late scan report after a client has joined must not disturb that transfer request.

In startHost the call to wifiHostpot.getDefaultConfig() only throws its result away, and then the app's encoded SSID and password go over the user's configuration. I want to keep what it returns, storing the SSID and preSharedKey in shared data under SharedData.KEY.SSID and PASSWORD, so the start-up path can put them back. That path still needs a look to check it reads these keys and turns the hotspot off. The config must be skipped when DeviceUntil.checkSSID already accepts its SSID. Otherwise a second receive, or a start after a crash, would save the app's own name over the user's. preSharedKey can be null on an open hotspot, so I store an empty string for it.

onScanResult calls receiveDataFromIp on every report, and the polling loop's last pass can still report a client after one was taken. I am gating it on isFindDevice, which probably goes false once a client is taken; that needs confirming. Tests should pin down two things. First, the user's name and password come back and the hotspot is off after a restart. Second, a late report leaves the single request unchanged.